The FAQ screen's code is noisy, and the IDE and lint flag several spots in it. Every view lookup carries an explicit cast that the lookup no longer needs. refreshUI loads a regular-weight font that it never applies. It looks up two title views and never touches them. It also sets the same light typeface on the first subtitle twice in a row. None of this changes what users see, but it hides the real logic and adds warnings. The goal is to make the screen's code match what it actually does, with identical on-screen behaviour.

FAQActivity looks up views in four places: the downloaded-skin callback, initSkinImage, initSkinImage_org and refreshUI. Each lookup casts the result, as in (ImageView) findViewById(R.id.bg_imageview) and a long run of (AutofitTextView) casts. findViewById in the activity base class is probably the generic form that infers the type from the assignment target, so these casts add nothing. The same clean-up is underway in the settings, skin, privacy web view and permission guide screens and in the skin pager adapter, and I want this file to match them.

In refreshUI, most of the problems come from copy-and-paste. It creates three typefaces from the assets: light_font.otf, regular_font.otf and bold_font.otf. Only typeLight and typeBold are ever passed to setTypeface. typeRegular is dead, and building it still costs an asset read on every refreshUI call. It finds gtitle (qna_guide_titleview) and title (qna_titleview), but nothing later in the method sets their text or typeface. Those views keep whatever the layout gives them. Finally, subtitle1.setTypeface(typeLight) appears twice back to back.

My plan is to drop each cast, drop typeRegular, drop the gtitle and title lookups, and drop the duplicate call. I'll keep the declared types, such as AutofitTextView navititle, rather than switching to a broader type, so the variables stay as specific as before. I won't try to "fix" the unused title views by giving them a typeface. Doing so would change how they render, and this task is only meant to clean up the code. If those titles should be styled, that is a separate decision about the design. Before I delete gtitle and title, I'll confirm nothing further down refreshUI references them. The compiler will catch any use I miss, so the risk is low.

The edge cases are small. Removing the regular font load means this screen no longer depends on regular_font.otf. The comment warns that createFromAsset throws at runtime for a missing file, so this screen can no longer fail on that asset. SkinActivity still loads regular_font.otf, so the file has to remain in the assets anyway. Setting a typeface twice is idempotent, so removing the second call changes nothing. Skipping the two lookups also changes nothing, because findViewById has no side effects. The skin paths keep the same branches: the empty-download check, the negative skinIdx that leads to showMainBackground, and the metadata load from members_skin_version.json. Only the variable declarations get shorter.

Nothing outside this file needs to change for it. The other screens are getting the same cast removal on their own, along with their own fixes, such as named message-type constants from OtauBleService in place of raw numbers and a corrected variable spelling in SkinActivity. They don't depend on anything here. I'll check that the layout behind FAQActivity still defines every id that refreshUI looks up, since the code would fail at runtime if any were missing.

Because behaviour should be identical, there isn't much for a unit test to assert. The useful check is a smoke test of the FAQ screen. It should confirm that the navigation title shows the kSTRING_LEFT_FAQ text in the bold font, that the guide and answer subtitles and the version label render in the expected fonts, and that the background image still follows the skin index with the same fallbacks. If there are lint baselines, the redundant-cast and unused-variable warnings for this file should disappear.